The Rewards tab fragment does not fit the app it ships in. It refers to a missions view model, banner and reward-ad helpers, an adapter API, layout views, a logger, a density helper and a description dialog under names and shapes that do not match what the build provides. So the tab cannot build or run. It needs to work against the classes and layout that actually exist. Opening the tab should list the daily, weekly and one-time missions, and claiming a finished mission, such as "Check in", should pay its bonus. Users depend on this screen to earn coins.

Today the fragment talks to a `MissionsViewModel` with `loadMissions`, `completeMission`, `claimReward` and record lists. It imports `BannerAdLoader`, `RewardAdLauncher`, `EventDispatcher`, `MissionAdapter`, `MissionClickListener` and `Logger` from short packages. It uses `UserInfoObserver(this)`, binding fields `llTop`, `ivBack`, `ivDes`, `tvTitle` and `clDaily`, `DensityUtils.dp2px`, and `DescriptionDialog`. For the status bar height and the progress dialog it calls helpers under `kotlin.reflect.w_2`, which are unclear. None of this lines up with what the build offers. The view model available is `MissionsViewModelV2`, which has `getMissionsList(Boolean)`, `reportAds`, `getH5Url`, index lists, and separate `stateFlow`, `dailyList`, `weeklyList` and `oneTimeList`. The layout has a `titleBar` whose own binding holds the back icon, the right icon and the title.

I want to keep the fragment's body mostly as it reads and adapt at its edges rather than rewrite every call site. For the helper classes I can use import aliases: `SignViewModel` as `CheckInViewModel`, `AdBannerView` as `BannerAdLoader`, `RewardAdController` as `RewardAdLauncher`, EventBus as `EventDispatcher`, and `Logger2` as `Logger`. The click listener type comes from a class whose name, `r_2`, is unclear, so I alias it too and leave its meaning alone. For the layout, small private extension properties on `FragmentTabRewardsBinding` can map `llTop`, `ivBack`, `ivDes` and `tvTitle` onto the title bar. The title text and the description icon go through the title bar's own setters, with `onDescriptionClicked` kept as the action. The view model exposes four flows, so I combine them into one flow of `MissionsBean`. It yields a value only once the state is `SuccessState`, pairing whatever the three lists hold at that moment. Changing the view model to emit a bean would ripple into other screens, so I keep this adaptation local.

The behavior mapping needs care. An initial load passes `true` to `getMissionsList`, and reloads after showing the tab pass `false`. Claiming a bonus uses `reportAds(bean, false)` in both the plain and forced-dialog paths. A non-scroll daily task shows the progress dialog and then asks for `getH5Url`. For the reward-ad task, the launcher is now constructed with a `RewardStateListener`. I report the mission from `onDismissed`, so it is reported when the ad closes, and leave `onStart` and `onRewardResult` empty. The scene tag argument becomes an empty string instead of null. The claim dialogs move to the same listener at the same time.

`UserInfoObserver` goes away in favor of a plain `Observer<UserInfoBean?>`. It refreshes the coin text, and if a login or profile task was in progress it clears `isDoingMission` and reloads the missions, so finishing such a task updates the list.

There are a few edge cases. The scroll-into-view for task type 1 targeted `clDaily`, which the layout does not have, so it targets `rvDaily.top` minus the title bar height. Hiding the tab clears `dailyIndexes`, `weeklyIndexes` and `oneTimeIndexes`. The adapters take typed empty lists, set `claimListener`, and replace their `tasks` wholesale before `notifyDataSetChanged`. The banner callback's `hasAd` parameter needs an explicit `Boolean` type, and `dp2px` becomes `dpToPx`.

A test should host the fragment in `ContainerActivity` against the stubbed server. It signs in a guest, checks in on the server, and waits until "Check in", "Read 3 chapters" and "Add a book to your library" appear. It then taps `tvStatus` on the "Check in" row of `rvDaily` and waits for the user's grants to include one from "Check in" worth 5. That pins both the combined-flow rendering and the claim path.